The presenters check for a successful server response by comparing `getCode()` against a bare `0`. The literal is copied into every request handler, so the success rule is implicit and easy to mistype. We want one named definition of "success" that every presenter uses, including the forget-password flow. Behaviour must stay exactly the same.

In this presenter, two `onNext` handlers test the result code against the literal 0. One handles the captcha request and passes the string data to `getCaptchaSuccess`. The other handles the forget-password request and calls `forgetSuccess`. Any other code goes down the failure branch, which takes the server message. The same pattern appears in the ad list, feature list, add/edit feature, change name/password and edit brand presenters. There is no single place that says 0 means success.

I'll import `HttpCode` from the http model package and compare against `HttpCode.SUCCESS`. Since `getCode()` is compared with `==`, `SUCCESS` must be a primitive int equal to 0, or the behaviour changes silently. I need to confirm that before I touch any presenter. I'm not adding a helper method on `HttpResult`, because a plain constant keeps each edit mechanical across many files. The captcha comment still mentions code 0, which is fine. A test should confirm that code 0 still reaches the success callbacks and that a non-zero code still reaches the failure path.